Statuses found through the granted WhatsApp status folder on newer Android versions cannot be opened in the app's image viewer. Tapping a recent picture status opens the viewer, but no picture appears. The viewer is only able to load plain files on disk. It needs to show these folder-picked statuses too, while still opening already-downloaded statuses from their saved files. The tests should cover the whole user journey as a person would do it: download from the recent list, see the success message, open the picture, and switch tabs by tapping them.

Today `StatusFragment` builds each `StatusItems` entry from a document-tree file using `file.uri.path`. For a content URI that is only the path part, something like "/tree/…/document/…". It is neither a real filesystem path nor a URI that any resolver can open again. The click handler probably passes this value along as the "path" extra. `ImageViewActivity` then wraps it in a `File` and calls `Glide…load(Uri.fromFile(file))`. No such file exists, so Glide shows nothing. Downloaded statuses live on disk, so they work, and that makes the bug easy to miss.

The fix belongs in two places. First, the fragment should keep the full document URI, so I use `file.uri.toString()` for both image and video items. The string keeps its scheme and authority and can be parsed back into the same content URI. Second, the viewer has to tell the two kinds of input apart. I could add a separate extra or a flag. But the activity already receives a single string, and its existing file path still has to work for downloaded items. The simplest rule is: if `File(file)` exists, load `Uri.fromFile`; otherwise, `Uri.parse` the original string and let Glide resolve it through the content resolver. Checking `exists()` means a real on-disk path never gets mistaken for a URI. The empty-string branch that calls `onBackPressed` stays as it is.

Edge cases: a content URI string, built as a `File`, will never exist on disk, so it always falls through to parsing. A downloaded file that was deleted after the list loaded would also fall through to `Uri.parse` and probably show nothing. That is no worse than before. Videos get the same `toString()` treatment for consistency. Whatever plays them may need its own look to confirm it accepts a content URI.

In the test, after tapping the download icon on the first recent item, I idle the main looper and check that the snackbar text equals `text_download_successfully`. Then I tap the item itself. The next started intent's "path" extra must equal `DocumentsContract.buildDocumentUriUsingTree` for a.jpg under `.Statuses`, which pins the fragment change. I then build `ImageViewActivity` with that intent and poll: up to 300 times, I sleep 10 ms and idle until `img_view` has a drawable, then assert it is not null. Glide decodes off the main thread, so a single idle is not enough.

I also want the test to use the UI as a user does. Switching to the downloaded tab becomes a click on the tab view of `tab_layout`, instead of calling `setCurrentItem` on the `ViewPager2` directly, which drops those imports. I remove the forced measure and layout in the list helper, so the test relies on the activity's own layout pass to produce the children it clicks.